In the news list, a native ad of adType 9, 13 or 27 whose style matches none of the known values is shown with the video layout. Such an ad should be hidden like any other unsupported ad, so an unknown style never gets a wrong layout.

In the item-type branch for ads, a null nativeAd and an unrecognised adType both return TYPE_GONE. Within adType 9, 13 or 27, each style check returns a concrete layout, such as TYPE_AD_SMALL_IMAGE for styles "1" and "3". When no style check matches, control reaches the trailing break and leaves the switch. According to the existing comment, that path ends as TYPE_VIDEO, which is meant for real video items and not for an ad with an unknown style.

The simplest fix is to return TYPE_GONE in place of that break. Then every unmatched path in this case resolves the same way as the other fallbacks, and I don't need to add an else to each style chain. The comment above the branch has to say the new outcome. A test should feed adType 9, 13 and 27 with an unknown style and expect TYPE_GONE. It should also check that styles "1" and "3" still give TYPE_AD_SMALL_IMAGE.